The splash screen's message handler switches on the raw numbers 1000 and 1001, and the status-bar code checks API level 21, also as a bare number. A comment warns that these must be kept equal to the named constants by hand. I want the code to use the real names so it reads clearly and cannot drift out of sync.

Right now mHandler's handleMessage switches on 1000 and 1001, and a comment says these copy SWITCH_MAINACTIVITY and SWITCH_GUIDACTIVITY and must stay equal to them. That only holds as long as someone remembers. If a constant changes, the matching case quietly stops firing. The splash would then either not check the network and go to the advert flow or not start GuideActivity. getContentView guards the status-bar and navigation-bar colour calls with SDK_INT >= 21. That is correct, but the reader has to know that 21 is Lollipop.

I'll switch on the constants themselves. Java allows a switch case on a constant only if it is a compile-time constant, so I need to check that both are static final ints. If they aren't, the build will fail, which is better than a silent mismatch. Once the cases use the names, the warning comment has nothing left to guard, so it goes. The API check becomes Build.VERSION_CODES.LOLLIPOP. It has the same value, so behaviour does not change. The same cleanup is going into other screens: literal setResult codes, gravity 17, and the image-picker result codes. A test should confirm that sending each message still starts the same destination.